The rotation deformer source class, along with several form and helper classes, carries accessor methods that nothing in the project calls. This dead API makes the classes look larger and harder to reason about. Unused setters and getters should be dropped so that only accessors in real use remain.

In CRotationDeformerSource, circleRadiusOnCanvas and handleLengthOnCanvas each have a Kotlin var with a JvmName-renamed getter, plus explicit getCircleRadiusOnCanvas/getHandleLengthOnCanvas and setCircleRadiusOnCanvas/setHandleLengthOnCanvas methods. The setters appear to be unreferenced, so I'll delete them and keep the explicit getters, which are probably still used. The var properties themselves remain writable, so any Kotlin caller can still assign directly. I'm not deleting the properties or the getters because they are serialized (@Serialize) and read elsewhere.

This belongs to a wider sweep removing dead accessors in ArtPathContext, CGlueForm, MotionEntry, AnchorRange, CRotationDeformerForm, LineIndices and ACForm. Before deleting, I need to search the whole project, including any Java sources, serializers or reflection-based tooling, for calls to each removed name, since reflection would not be caught by the compiler. Nothing behaves differently at runtime, so a clean build and the existing test suite passing is the check. No new test is needed.